The downloaded update APK's file name is written as a literal "shop.apk" in several places: the downloader that saves it and the update dialog paths that install it. If one spot changes and another does not, the installer looks for a file that was never written. The name should be defined once so every download and install use the same file.

Today VersionUpdate builds the APK path as new File(FileUtil.getInstance().getDownloadPathName(), "shop.apk") in three places: the download onFinish callback, the click handler on the install text view, and the sure-button handler. That handler tries installApk only when isInstall is true, and otherwise, or when installApk fails, falls back to closing the alert, showing progress and calling downloadApk. HttpRequest writes the download to the same directory under the same literal. Nothing ties these strings together, so a rename or typo in one place would probably make installApk fail. In the sure-button path that failure means re-downloading instead of installing.

I'm moving the name to a single constant, Const.APK_NAME, and using it both in HttpRequest's writer and at all three install sites. I'm keeping the directory lookup through getDownloadPathName unchanged, so only the file name is centralised. The constant must keep the value "shop.apk" so an APK already downloaded under the old name is still found. Other usages of the literal still need a search. A test should check that the path written by the download matches the path passed to installApk.